Robolectric tests keep interference between each other. Each test builds its own App, and that App's 60 s tag check keeps running once the test is over. A check left over from a finished test can then link tags while a later test runs. Each test's App should stop its periodic check at teardown so that tests stay isolated.

Today the test helper builds an App from the manifest, launches the activity and idles the main looper. Nothing stops the App's repeating tag check, which is probably scheduled on a java.util.Timer held in the App's private field mTimer. The Timer runs on its own thread, not the Robolectric looper, so it outlives the test and can act on the next test's state. App exposes no stop method, so in the test helper I reach the field with Robolectric's ReflectionHelpers and cancel the Timer. That keeps the change out of production code. The cost is that renaming the field breaks the helper. It also assumes App.getInstance() still returns the current test's App at teardown.

Every test class that starts the App has to call the helper from its @After. That covers AlarmSilentTest, LocationCameraWebTest, DeviceEditTest, TagLinkTest, CoreTest (which needs a new @After) and AccountTest's closeScreens. I call it first, or after the screens are destroyed and RxJavaHooks is reset, before the BLE disconnects, so that no check fires midway. A test should confirm that no tag links after teardown.